The session object carries a field named `token`, but it never holds a token. Every place that sets it stores a carrier name, either the literal "CM" or `cmResult.operator`, and that value goes out as the third argument of the listener's `onResult` callback. Anyone reading or extending the auth flow is led to think a credential is being passed around. The session field should say plainly that it carries the operator, and the callback behaviour should stay exactly as it is.

Right now `VerifySession` has a public `token` field. In the CMCC auth manager it is set to "CM" when a cached pre-login result is reused, when pre-login succeeds with code 103000 and support is confirmed, and when a fresh `AuthResult("CM")` is built before `startLoginAuth`. In the token and login callbacks it is set to `cmResult.operator` whether parsing succeeds or fails. `sendMessage` then passes it to `listener.onResult` as the last argument, both in the 2001/6001 branch that appends `record.getMessages()` and in the plain branch. So the field always holds an operator identifier, and the name `token` is simply wrong. That is risky because the real token lives elsewhere, probably inside `AuthResult`.

I could leave the field alone and add a comment. But the field is public, and every assignment site would still read as `session.token = "CM"`, so the confusion would stay. Renaming it to `operator` fixes this at the source. It is a pure rename: every value assigned and every point where `sendMessage` is called stays the same, and the listener gets the same argument it gets today.

Because the old name will no longer exist, the compiler will flag every use that I miss. Other auth managers for other carriers probably assign `session.token` the same way, so I need to find and update all of them together. A test should confirm that a successful CM pre-login delivers "CM" as the third `onResult` argument with code 7000. It should also confirm that a 2001/6001 result still gets the appended per-carrier messages along with the operator.